When a sector store's data file ends before a full sector header can be read, the read and write routines report success as if the sector were handled. A caller then believes the operation worked when the data is actually missing or truncated. A hit end of file during a header read should be reported as a failure, so callers can handle a damaged or short cache file.

In two routines of SectorStore, each loop reads a sector header through this.dataFile.readFully. There is a 10-byte form, where a 4-byte big-endian id is assembled from buffer[0..3], and an 8-byte form, where a 2-byte id comes from buffer[0..1]. Each readFully sits in a try block whose EOFException handler returns true. The method's result appears to signal success, so an end-of-file on the header path tells the caller the operation completed, though the chain was never fully followed. That is the bug.

I want all four handlers, two in each routine, to return false, matching what I expect the other failure paths in these methods to return. I still need to check those paths and confirm that false really means failure. Catching and converting the exception stays the right approach over letting it propagate, because callers probably depend on the boolean contract. A test should truncate a data file partway through a sector header, for both the large-id and small-id header forms, and assert that the operation reports failure rather than success.